The manifest screen misleads the operator. When the server accepts a scanned consignment, the screen puts it under the approved tab or the failed tab at random; it should follow the server's answer. The messages for a badly formatted or duplicate barcode show a number instead of readable text, and may not appear at all. Loading the expected consignments gives no loader and no sign of failure, with no way to try again. A failed manifest save should also show a readable error. The operator needs to see what actually happened to each scan.

Today, when a barcode passes checkCn and the server answers with success == true, ManifestVm calls addConToList(barcode). That function picks approved or failed with Random.nextBoolean(). It was clearly a placeholder, but it makes the two tabs meaningless. The server's response already carries consignmentApproved, so addConToList should take that flag and branch on it. A null success still counts as a rejection, and I keep that check as it is. I'm probably right that consignmentApproved is a non-null Boolean on the model, but I'll confirm before passing it straight through.

The wrong-format and duplicate branches set barcodeMessage to R.string.wrongBarcodeFormat.toString() and R.string.duplicateBarcode.toString(). That is the integer resource id turned into a string, so the user sees digits. The accepted branch already uses fetchStringResource(R.string.barcodeAccepted), so I'll use the same for the other two. None of these three branches set showMessage. I'll set showMessage = true in all of them, so the message state says plainly that it should be displayed. The existing OnBarcodeMessageIntervalFinish event probably clears it again, and I should check that handler still matches.

fetchExpectedCons collects manifestUseCase.fetchExpectedData but leaves the Error and Loading branches empty. On Loading I'll turn the table's loader on. On Error I'll reset the table state and send a snackbar effect that carries the exception and a reference to the view model, so its Retry action can call fetchExpectedCons again. That is why fetchExpectedCons has to become internal rather than private. saveManifest gets the same treatment: its error effect becomes a snackbar effect built from the view model, and saveManifest becomes internal for the same reason. I could leave the save error on the old onSaveManifestErrorEffect, but then one screen would report failures in two different ways. Sending both through snackbar effects keeps them consistent and lets the error message be mapped in one place.

I'm also adding a small private helper for refusal messages, taking either a string or a VeldetraException mapped through errorMessageMapper. By default it writes an error into barcodeMessageState with an empty inputBarcode and showMessage on; it can send a ShowSnackBarMessage of type SnackBarType.Error instead. That brings in the VeldetraException and SnackBarType imports. The kotlin.random.Random import goes away. I'm making isBarcodeProcessing internal as well, probably so a test can observe or prepare the processing guard.

Other files must change with this. The cons table state field is being renamed from tabSelected to selectedTab, so addConToList has to write the new name, and the contract and the table composables must agree with it. The new state reducers and effect types need to exist in the contract next to ManifestContract. The screen has to handle the snackbar effect and its retry.

A test should check that an accepted scan with consignmentApproved true lands in approvedCons and selects SUBMITTED_CONS, and that false lands in failedCons and selects FAILED_CONS. It should check that wrong-format and duplicate scans produce the resolved string text, with isError and showMessage true. For fetchExpectedCons, Loading should turn the loader on, and Error should reset the table and send an error effect whose retry calls fetchExpectedCons again. A saveManifest error should end the save state and send the snackbar effect.